The minimap code has redundant casts and temporaries that clutter it and suggest type conversions that never happen. Examples are casting block coordinates and the highest-block id to int when they are already ints, a scratch variable in the highest-block lookup, and an explicit cast when a new player map is stored on join. The code should read plainly while the map's behaviour stays exactly the same.

In the map-building loop, tx and tz come from player.getLocation().getBlockX() and getBlockZ(), which probably already return int, plus an int offset divided by (3-scale). That arithmetic is all int, so the (int) casts do nothing. yid comes from my own getHighestBlock, which is declared to return int, so that cast is pointless too. Inside getHighestBlock, the local yid is set to the found id and then returned at once. Returning id directly gives the same result and drops the variable. In the join listener, playerMap implements minimaps, so putting it into miniMaps needs no (minimaps) cast.

I'm leaving the logic alone on purpose. The comment still warns that a scale of 3 divides by zero, and the column scan still walks down from maxheight - 1 and returns 0 when it finds no block or the world is null. This is a readability cleanup only. Before I drop the coordinate casts, I should confirm getBlockX and getBlockZ return int. A behaviour test would check that getHighestBlock returns the top non-air id for a column and 0 for an all-air column or a null world.